The `checkAndMove` method in `CapsuleItem` names its nullable target-level parameter `targetlevel`, all lowercase. That breaks the camelCase convention used by the other parameters and locals. It should read `targetLevel` so the code is consistent and easier to scan, with no change in behaviour.

In `checkAndMove`, the last parameter is a `@Nullable ServerLevel` called `targetlevel`. The method uses it once, passing it straight to `moveSubLevel` after the origin-component checks. The other names nearby (`sub`, `stack`, `pos`, `restore`, `store`) are all lowercase single words. In that company the flat `targetlevel` reads as a slip rather than a deliberate choice. The fix is a rename to `targetLevel`.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so they need no edits. Both the declaration and the one use in the body must change together, or the method will not compile. The nullable annotation and the logic stay as they are: the storing guard on a partly set origin, the call to `moveSubLevel`, and the component updates from `store`. Behaviour does not change, so no new test is needed. A successful build and the existing capsule behaviour are enough to confirm it.